When the user taps continue on the test's outro screen, the app jumps to the result screen instantly, which feels abrupt right after the outro. The result screen should open about half a second after continue. It must still receive the same score, invite and onboarding values, and the pending view event must still be marked as handled.

Right now `GarsaRaOutroScreen` waits in a `LaunchedEffect` keyed on `state.viewEvent`. When the event is a `NavigateToResult`, it calls `navigateToResult(event.score, event.isInvite, event.isOnboarding)` at once and then sends `ViewEventCompleted.INSTANCE` to the view model. Nothing separates the tap from the screen change. I want a short pause of half a second before navigating, and the doc comment should say so.

I could put a `delay` straight into the effect. Other screens, though, are moving their event handling into small shared helpers. So I'll hand the navigation callback, the event and the completion callback to `ReportAfterDelayJob` and call `run()` inside the effect. I need to check that the helper waits, then navigates with the event's fields, then reports completion, in that order.

The effect is keyed on `viewEvent`, so leaving the screen or replacing the event during the wait cancels the job. Navigation should then not happen, and completion should not be reported. A test should check three things: nothing navigates before the delay, navigation carries the exact score, isInvite and isOnboarding afterwards, and `ViewEventCompleted` is sent exactly once.